The RouterListener callback names (removeSegments, route, setQueue, setNodes, setYCoords, setXCoords) are vague. They don't say what each callback does in the edge-routing lifecycle. The interface and every implementing router, including DetourRouter and SimpleRouteBuilder, should use clearer names that read consistently, so new router implementations are easier to write correctly.

DetourRouter implements the RouterListener callbacks directly. removeSegments strips an edge's segments from the sink before rerouting, and route does the actual routing and can throw MismatchException. Then four setters store the LayoutingQueue, the VertexNode grid, and the y- and x-sorted coordinate arrays. The bodies are fine. The problem is the names: setQueue and setNodes describe the parameter types, not their role. So I'll rename them to prepareEdge, routeEdge, setSpatialIndex, setChannels, setLowerBounds and setUpperBounds. The bodies and field assignments stay exactly as they are.

This is a pure rename, so it has to land atomically. The RouterListener interface, SimpleRouteBuilder, any other implementor, and every caller that drives the lifecycle all need updating. Otherwise the build fails, or an old method silently stops being an override. Parameter names like ySortedCoords stay the same. The mapping of y-coords to setLowerBounds and x-coords to setUpperBounds needs checking at each call site so the arrays don't get swapped. A test should verify that DetourRouter still receives the right arrays and that SimpleRouteBuilder.prepareEdge still throws.